On the category (classification) screen, a left-side tap followed quickly by a pull-to-refresh can leave the screen wrong. The tapped category's late sub-category reply can land after the refresh and be put into the left list. After a refresh, the tree should reliably show the top-level categories again, with the first one's sub-categories on the right.

Today the CATEGORY_LIST reply handler in ClassificationFragment decides from `isLeft` whether to parse dataList as ClassLeftBean rows for the left list or as right-side rows. That flag reflects whatever the latest action set. If a left tap's request is still in flight when a refresh flips the state back to loading the top level, the tap's reply gets read as top-level data and replaces leftClassList. My plan is to check the rows themselves rather than track request ids. Top rows carry no parentCategoryNo, and right rows carry the tapped categoryNo. So I'll peek at the first row: when its parent (null taken as "") doesn't match what the current state expects, I'll return from runOnUiThread without touching either list. An empty reply has no first row and still passes through as before.

The test needs to force this race on purpose. I'll tap left index 2, wait until the server has seen one more CATEGORY_LIST call, pause briefly, then call onRefresh. Then I'll wait until there have been three calls past the count taken before the tap and the right list shows 耳机音箱/充电配件/智能穿戴. At that point the left row 0 must read 手机数码 and leftClassList must hold seven entries.